On the install check screen, the car brand and vehicle class search spinners never show their matches. Typing in the search box asks the server and the results come back, but the dropdown rows don't display the brand or class names. Installers need to see and pick these names from the list to fill in the vehicle fields.

Right now InstallActivity wires a callback on etActInstallAddCarBrand and spActInstallAddCarType. Typing sends a search to the server, and the result comes back through initSearchBrandSpinner or initCarClassSpinner. Nothing in this setup gives either spinner an adapter that knows how to turn a CarBrandInfo.BrandBean or a VehicleClassInfo.VehicleClassBean into a row. So the names don't come out as readable rows. The library's CustomObjectSpinnerAdapter takes a mapping from an item to its display text. I plan to set one on each spinner during setup, right before the callbacks, mapping brands to getBrandName() and classes to getVehicleClassName(). I prefer that to wrapping the beans in strings or relying on their toString(), because the spinners can keep holding the beans themselves.

initSearchBrandSpinner and initCarClassSpinner probably still need a look, to make sure they feed data into the adapter that is already set rather than replacing it. A test should type part of a brand name into the 车辆品牌 search, pick the returned brand by its name, and check the same for the vehicle class.